The title-bar library in cn.galvizo.sky.libs.bar is standardising on one set of names for bar items: BarItem, BarMenu, TextItem and ViewItem. The fund-pack adjust screen still imports TextBarItem, TitleBarItem and ViewBarItem, so it falls out of step with the library and with the other screens. Its title, its left back item and its menu click handling should work exactly as they do now, written against the unified names.

Right now this activity builds its bar with the older vocabulary. The title field is a TextBarItem with id 1 and the text "调仓". onCreateBarMenu inflates layout_titlebar_gray_arr_left, wraps it in a ViewBarItem with id 0, types it as TitleBarItem, aligns it LEFT and adds it to the BarMenu. onBarMenuClick takes a TitleBarItem and switches on its id, with 0 meaning the back item. BarMenu and Bar already follow the new naming, but the item types do not. The rest of the library is consolidating: BarItem is the common item type, and TextItem and ViewItem are the concrete ones. Other screens are moving the same way, including KankanColumnDetailAct, FundPackCreateStepAct, LonghuSearchAct, StrategyHomePage and FundPackManageAct. So this file has to follow along, or it will not compile once the old names go.

The fix is a straight rename here. TextItem replaces TextBarItem, ViewItem replaces ViewBarItem, and BarItem replaces TitleBarItem in both the local type and the override signature. I considered adding typealiases to keep the old names, but that would leave two vocabularies side by side, and every other screen is being migrated directly anyway. Ids 0 and 1, the LEFT alignment and the layout stay as they are. The one thing to confirm is that the base class now declares onBarMenuClick(BarItem), so the override still matches. Otherwise the override would fail to compile, since Kotlin rejects an override that matches nothing in the base class. A quick check should show that tapping the left item still runs the id-0 branch and that the title still reads "调仓".